On the message details screen, when no login token is stored, the app opens the login screen but still sends the message request. Also, when the server returns a non-2xx response that is not the login-expired case, the user gets no feedback and the progress dialog stays up. Fix both.

In fillMessages, the code checks preferences.contains("TOKEN"). When the token is missing, it starts LoginActivity. But startActivity does not leave the method, so the Retrofit call is still built and sent without a token. The fix is to return straight after starting LoginActivity. I also need to update the comment above that block so it no longer describes the request going out anyway.

In the response callback, one branch sends the user to LoginActivity. Any other unsuccessful response falls through silently, and the progress dialog is left showing. I'll add an else branch that shows the same "Some thing going wrong, Please retry." toast used in the message fragment and dismisses progressDialog after checking that it is non-null and showing. A test should confirm two things: no request is made when TOKEN is absent, and for a non-2xx response outside the login branch, the toast appears and the dialog is closed.